In the IPC setting page tests, a switch is put into the pressed state once and then stays pressed for the rest of the test. That is not how a finger works: each tap presses, clicks and lets go. The pages act only on switches that are pressed, so a switch left pressed makes the page's own programmatic flips (such as turning encryption back on after a wrong code) look like user taps. Each tap in these tests should behave like a real, separate tap, so the tests cover what users actually do.

Today the tests get a switch from a setting row with `pressedSwitch`. It calls `setPressed(true)` on the row's `getRightIcon_switch()` and returns the button. The tests then call `performClick()` on that button as many times as they need, and nothing ever sets it back to unpressed. The encryption test clicks it three times: switch on, switch off with a wrong code, then switch off with the right code. The police-area and message tests each use it once.

The helper's own comment says the pages act on pressed switches only. That is exactly why a switch that stays pressed is a problem. After the wrong code is refused, the page puts the encryption switch back on by itself. With the switch still marked pressed, the page's listener probably cannot tell that change apart from a user tap. It might then start another encrypt request, or open the code dialog again. So the test does not match what happens in the field. A pass could hide a real bug, or a failure could be one no user would ever hit.

I want looking up the switch and tapping it to be two separate steps. `rowSwitch` only returns the row's switch. `tap` presses the button, calls `performClick()`, and then releases it. That mirrors one finger touch, and every later tap presses again from scratch. I could keep `pressedSwitch` and add `setPressed(false)` after each click in the tests. But that spreads the release across every call site and is easy to forget the next time someone writes a test. Putting press, click and release in one place keeps each call site down to a single readable tap.

The main edge case is the wrong-code path. The test first waits for the verify result to fail, then idles the main looper for 100 ms. By then the switch is no longer pressed, so the page's revert to checked happens as a plain programmatic change, which is the real-world situation. The assertions stay the same: the switch is checked again and `cloudCamera.isEncrypt` is still 1. Then a fresh tap with the valid code must bring it to 0. The police switch and the message switch each get one tap and are checked against the cloud state as before.

Only this test file changes. The three call sites move to `rowSwitch` plus `tap`, and the assertions stay untouched. Together the tests should show that a tap sends the change to the cloud: `isEncrypt`, `<enabled>true</enabled>` in the ISAPI path, and `defence`. They should also show that a state restored by the page itself is not treated as a new user action.